Checks on server beauty effects are only reachable as Kotlin extension functions, so code that cannot use extensions has no clean way to read a face default value that is never missing or NaN, or to tell whether an effect id is invalid. Screens also need one shared way to turn a stored value into the rounded whole number shown to users.

Right now `getSafeFaceDelValue` is an extension on `ServerEffect`. It reads `faceDelValue`, converts it with `toFloat`, and returns 0f when the value is null or NaN, logging through `logInfo` in the NaN case. `isIdInvalid` is an extension that treats `id <= 0` as invalid. I want both checks on a plain object that takes the effect as an argument, so any caller can use them. The null-or-NaN-to-0f check shrinks to a single `takeIf` expression that reads through `getFaceDelValue()`, which probably already returns a nullable Float, and the NaN log goes away. I keep the `getSafeFaceDelValue` extension as a thin delegate so Kotlin callers don't break. The `isIdInvalid` extension goes away, so every call site still needs a look and will have to move to the object.

Display scaling becomes a top-level `scaleToInt` that multiplies by the multiplicand and calls `roundToInt`. That call throws on NaN, so callers should feed it the already-safe value. Tests should pin down that null and NaN both give 0f and a normal value passes through unchanged. They should show that ids of 0 and below are invalid and 1 is valid, and that `scaleToInt` rounds rather than truncates.